The non-pool unique item persistence class cannot yet serve the direct-issue flow for wearer garments. That flow needs three things it does not have: a full load of a non-pool item (its base unique-item data plus its non-pool fields), the customer that owns a non-pool item, and the garment sequence numbers already in use on a wearer inventory line.

Today PDUniqueItemNonPool loads only the non-pool part of an item through load(UniqueItemNonPool), and the generic load path only calls it when the object is a UniqueItemNonPool. To fill a non-pool item completely, a caller has to call the base pdUniqueItem.load first and then this class. Direct issue of a non-pool item needs that combined load in one call, while the new PDUniqueItem.getUniqueItemByIDCode, which builds and loads a typed item, calls its own loadInfo. So I add loadInfo, which calls pdUniqueItem.load(ui) and then load(ui), in that order so the base fields exist before the non-pool ones.

The two lookups are single scalar or list queries, so SQLQueries.longValue and SQLQueries.longs fit better than a hand-written PreparedStatement block. getCustomerForUINP restricts to poolitem = 2. An unknown item, or an item that is not non-pool, gives the -1 default, and callers must treat -1 as "none". getUsedSequencesWI returns the sequence numbers ordered ascending. That is probably so the next free number can be found, and a test should pin down that ordering. Tests should also cover the -1 result for a pool item, and that loadInfo fills both the base and the non-pool fields. The interface IPDUniqueItemNonPool needs the three new signatures.